After the object panel is reset, the component views it built earlier stay attached to the card panel and keep piling up. Separately, when a new object is selected while an earlier load is still in progress, the background load and the later add-to-card step can act on the wrong view. The panel should keep only live cards, and each load should fill in and show exactly the view it was started for.

Right now reset() replaces componentCache with a fresh ComponentCache, restores the default selection and shows the blank card, but it never takes the cached components out of cardPanel. They stay added under their keys and keep their memory after the cache has forgotten them. So before dropping the cache I'll loop over componentCache.values() and remove each one from cardPanel. A later load under the same key then won't land next to a stale card.

The load path has a race. It assigns currentComponent = createComponent(), and then both the loader thread (currentComponent.clear()) and the invokeLater task (cardPanel.add, the getWidth check, updateTree) read the currentComponent field again later. If the user picks another node before the thread finishes, the field already points to the newer component. The older task would then add or clear the wrong view under the older node's key. The fix is to create the component into a final local and have the Runnable and the thread capture that local. currentComponent still gets set before beginLoading, so onCommand still sends responses to the new component, as the existing comment says. A test should run two overlapping loads and check that each key maps to its own component. It should also check that cardPanel's child count drops after reset().